The fallback chain in MarkdownRenderer names its caught errors t1 and t2, and it is easy to lose track of which failure is which. The lambda parameters should be renamed so that each one says which render attempt failed. Rendering behaviour should not change.

Right now the render does up to three steps. First it tries the primary Markwon. If that throws, it builds or reuses a basic Markwon without tables and tries that. If that also throws, it falls back to a plain SpannableString. The lambdas name the two caught throwables t1 and t2, and those values get passed on as RenderResult's primaryError and fallbackError. With names that short, a reader has to count the nesting to know which error goes where, and a swap of t1 and t2 would be easy to make and hard to catch in review.

I'll name each lambda parameter the same as the RenderResult field it fills: primaryError and fallbackError. Then the named arguments read primaryError = primaryError, and any mix-up is plain to see. I'm leaving the structure, the synchronized lazy init of basicMarkwon, and the logging as they are. This is a rename only, so no tests need to change. Existing tests that check which error goes into which field in FALLBACK and PLAIN_TEXT modes should still pass.